Three dispatched actions call the wrong view-model behaviour. Resuming an interrupted plan only posts a "saved plan is on this device" notice, accepting a shared recipe only clears the cooking prompt, and keeping the current recipe draft only refreshes state. Each should do what it promises, or the user's choice is silently lost.

In ActionDispatcher the switch maps action ids onto KitchenViewModel calls. Case 28 calls verifyPlan, which errors "Open a cooking plan first." with no plan and otherwise posts a notice; nothing resumes. Case 6 calls clearCookingPrompt, which just sets cookingPrompt to null, so a shared recipe offered through that prompt is dismissed, never taken. Case 7 calls refreshState, which does not keep the draft the user chose over the alternative. These look like wiring slips, not bugs inside the called methods, so I repoint each case to the view-model operation that matches it: resumePlanCreation, acceptSharedRecipe and keepCurrentRecipeDraft. Those probably need writing or checking in KitchenViewModel. Once nothing calls verifyPlan and clearCookingPrompt, I delete them instead of leaving dead paths. refreshState may still have other callers, which I still need to check.

Alongside, manual() in the view model should build its blank Recipe with draft.input as the source text, not null, the same way case 9 does. Tests should drive each action id and assert the resulting plan, recipe or draft state, not just a notice. The ask and recommend journeys should get coverage too, reaching those routes through navigateTo.